The accessor on MyApplication that returns the current account is named getUser_2(), which tells a reader nothing about which user it is or why a "2" exists. Presenters all over the app call it to key requests by user id. The accessor should have a clear name saying that it returns the signed-in user, and every call site should use that name.

In SettingPresenterlmpl, getOsssToken and updateFaceCheckResult both ignore their userId parameter. They build the request from MyApplication.getInstance().getUser_2().getId(), read on the calling thread while the Rx chain is built. The problem is only naming: getUser_2 suggests a second or alternate user when it is really the signed-in account. So I am renaming the accessor to getSignedInUser and changing each caller, not adding an alias. An alias would leave two names for one thing. I am also not switching these methods to use the userId parameter, because that would change which id gets sent.

Behaviour must stay identical. It is the same object and the same call timing, and a missing user still makes getId() throw before any request starts. The MyApplication method itself needs the rename. So do the other presenters (Mine, AssetsAll, Internal, InternalNormal, Payfor, InCoin, MyAssestNew), plus any other callers I find by search. Comments that mention getUser_2 need updating too. A compile is the real check. A test could pin down that getOssToken and updateFaceResult receive the signed-in user's id.